In the recharge, balance and charging-record modules, the field holding the contract's View is named `service`, and so is its getter. This misleads readers into thinking it is a backend service. The naming should say plainly that it is the view, consistently across the modules and the factories that use them.

RechargeModule stores a RechargeContract.View in a field called `service`, exposes it through getService, and takes `service` as a parameter to createPresenter. There it is passed first to RechargePresenter's constructor, after the repository in the method's own signature. BalanceModule and ChargingRecordModule follow the same pattern. The name collides conceptually with ApiService, which is the real service dependency, so the code reads wrongly. I'll rename the field, the constructor parameter, the accessor and the createPresenter parameter to `view`, and update the javadoc to say getView.

Renaming the accessor is a real API change, not just a local one. Every caller of getService has to move to getView, including the Recharge, Balance and ChargingRecord ServiceFactory classes. For consistency, I'll also rename the `service` provider fields in the presenter factories and the `context` parameter for ApiService. I keep the factory class names and their createService methods as they are, and the argument order stays untouched. The only behaviour is pass-through, so a test should pin down that getView returns the constructor argument and that createPresenter still hands the same view to the presenter.